Serializing a bean through the filterable Jackson serializer can fail when a view is active. In that case the property array Jackson passes in can contain null entries, and the filtering loop calls methods on them and throws. View-based serialization should skip those absent properties and keep working.

The filtering method builds a new list from the input writers. For each one it asks getSupplyFilter().permit with handledType() and writer.getName(). The comment there only considers a null array, which cannot occur because callers pass _props. When properties are filtered by view, though, the per-view writer array can hold null slots for properties that are excluded from the active view. Calling getName() on such a slot throws. The simplest correct fix is a null check before the permit call, so those slots are left out along with anything the supply filter rejects.

Dropping nulls fits the existing contract: the output may already be shorter than the input, and doSerializeFields indexes into the filtered array, so removing entries needs no change there. I'll update the comment to say why nulls are skipped. A test should serialize a bean under a view that excludes some properties and assert that it completes without error and omits those fields.